The layout-emitting code in the levels chart, and in several other composables (the icon wrapper, the line-series chart, the transfer-data dialog and more), reaches the layout node's companion through an opaque handle, c2.g_2.H8, and calls accessors named a, b, e, f and g. Nobody reading these call sites can tell which one sets the measure policy, the composition locals, the composite key hash or the modifier. I want these call sites to use the named Compose UI node companion and its descriptive accessors, so the code is readable and maintainable.

In LandadorLevelsChartKt the Column-style layout is emitted by hand. The code takes the companion from c2.g_2.H8, gets the node constructor from a(), then builds an updater with Updater.constructorImpl. It passes e() for the measure policy, g() for the resolved composition locals and f() for the modifier, and it holds b() as the composite-key-hash setter. That setter is applied only when the updater is inserting or when the remembered value differs from compositeKeyHash. The logic is sound. The trouble is that the names say nothing, so anyone checking that each value goes to the right setter has to look up the class.

The fix is to point the same code at androidx.compose.ui.node.ComposeUiNode.Companion. The accessor pairs follow from the order of use: a() becomes getConstructor, e() becomes getSetMeasurePolicy, g() becomes getSetResolvedCompositionLocals, b() becomes getSetCompositeKeyHash, and f() becomes getSetModifier. I am keeping the surrounding structure as it is, including the applier check, the useNode/createNode branch and the conditional hash write. I could fold this emission into a shared helper instead. I decide against it because the same block repeats across files with small differences: IconKt boxes the hash with Integer.valueOf and the others do not. Renaming in place keeps the behaviour identical. The only new thing the file needs is the import.

The other files that use the same pattern need the same renaming. These include IconKt, both emission sites in LineSeriesKt, and TransferDataDialogKt, where the c2.g_2 import is swapped out. Any remaining references to c2.g_2.H8 probably need a project-wide search. For testing, a UI test should render the levels chart. It should confirm that the uppercased title appears and that the layout measures and recomposes as before. A recomposition with an unchanged key should still skip the hash write.